The `Api` interface and the code around it are full of misspelled names, and these misspellings leak into every caller. Examples are `HistoryCallectionDao`, `MessageUploadFileMedieMessage`, the `faild` callback on several listeners, a `massage` parameter and an `email_or_pone` argument. Anyone implementing a listener has to type these misspellings back, and they make the code harder to search and read. I want the public names in the API layer spelled correctly and named consistently, with the spelling carried through to implementers and tests. Behaviour must not change in any way.

Today the `Api` interface declares several listener interfaces whose failure callback is spelled `faild`. These are `updateProfileListener`, `historyListener`, `newsListener`, `videoNewsListener` and `sendMessageNewApiListener`. Other listeners already use `onFail`, so the naming is inconsistent as well as misspelled. `newsListener.faild` even takes a parameter called `massage`. The interface also imports and exposes two DAO types with typos, `HistoryCallectionDao` and `MessageUploadFileMedieMessage`. `updatePhoneNumberOrEmail` names its value argument `email_or_pone`, and its Javadoc repeats that name.

This is purely a naming problem. Nothing is computed wrongly. But these names make up the contract that every anonymous listener in the app must implement. The misspellings therefore spread to `ApiClient`, `MessagePresenter` and `ApiClientTest`, and probably to activities and fragments I still need to check.

I choose plain renames over adding correctly spelled aliases. I could add a default `fail` that forwards to `faild`, or the reverse, or subclass the DAOs under new names. Either way both spellings would live on, and implementers would not know which one to override. Since `faild` becomes `fail`, every `@Override` of the old name turns into a compile error. That error is the point: the compiler lists every place that needs to change, and the build cannot silently call a stale method.

For consistency I keep the existing `onSuccess`/`onFail` pair on `uploadFileListener` untouched. Otherwise the success/fail pair would mean a wider rename than I want now. In `updatePhoneNumberOrEmail` I rename the parameter to `emailOrPhone` in both the interface and `ApiClient`, along with its uses in the JSON building. The "phone"/"email" key strings and the "mobile" payload key must stay exactly as they are. Renaming the DAO types means renaming the class files and probably fixing references in other DAO or Gson-related code. Gson maps JSON to field names, not class names, so the class rename should not affect parsing; I still need to check any field renames. While I am in these files I also fix `COMPLATE` to `COMPLETE` in `ApiClient`, and `clearSaveSate` to `clearSaveState` in `MessagePresenter` and its contract interface.

There is no behavioural edge case beyond making sure no string literal changes. Examples are the `"fail"` argument passed to `updateProfileListener` and the shared-preferences name `"savePageMessage"`.

For tests, `ApiClientTest` needs its anonymous listeners updated to `fail` and the new DAO names. Its assertions should keep pinning what they already pin: the history message or error reaches the result, send failures pass the message through, and an upload reports "uploaded". A clean compile of the main and test source sets is the main check that every implementer was updated.